On the TV concert browse screen, turning on the safe-margin option in settings and then coming back to the browse grid does not shrink the grid's images. They keep the width they were first given, so the images can spill into the area the safe margin is meant to keep clear. After a return from settings with margins on, the grid should show images sized to the new, narrower space. A test should guard this.

In ConcertsGridViewFragment, onReloadUi only acts when gridViewAdapter is non-null, and then it calls measureGridImageWidthAndReloadData. The width does get measured again. But the adapter probably fixes its item view size once, when it is built, and the existing adapter is kept, so the new width never reaches the views. The simplest fix is to null out gridViewAdapter inside that branch before measuring, so that the reload builds a fresh adapter from the new width. I prefer that to adding a width setter on the adapter and forcing every cell to rebind, which would take more code in the adapter than this needs. The null check still guards the first load, so the fragment does nothing before an adapter exists. I still need to confirm that measureGridImageWidthAndReloadData creates a new adapter when the field is null.

For the test I extend browseGenreListsItsConcerts in DiscoverTvJobsTest. It now builds the activity through an ActivityController, so it can pause and resume the screen, which stands in for returning from settings. The test reads the layout width of the first grid cell's gridViewImage, sets SafeMargin.mUseSafeMargin to true, cycles pause and resume, and then waits with StartHost.runUntil for the width to fall below the old value. Measuring may be asynchronous, so the test polls rather than checking once.